Several places use a bare -1 to mean "no string resource". This covers hidden result buttons, screens that skip analytics and the ComposeRules placeholder. The magic number is duplicated and unexplained. Give this sentinel one shared, named definition so every producer and checker agrees on it and readers understand it.

In the result activity, setupPrimaryButton and setupSecondaryButton return early when ResultData's button resource id equals -1. ResultData initialises those fields to -1 until a with...Button method is called. The same literal appears elsewhere. IFabActivity and IFabFragment return it from provideScreenNameForAnalytics and test for it before reporting a screen. ComposeRules passes it as its placeholder error message. Producers and consumers only agree by coincidence, and a comparison can drift from its default without anyone noticing.

I'll add a shared constant in the existing C holder, grouped under String since these are string resource ids. Every default and every comparison will refer to it. A per-class companion constant would just spread the duplication around, so a single value is better. Its value must remain -1 so behaviour doesn't change. Comments mentioning -1 need the same update. Other uses of this sentinel in unseen files probably still need a look. A test should confirm that ResultData with no buttons leaves both buttons hidden, and that the default analytics screen name is skipped.